The server URL setting's property name and default URL are defined in two places: in ServiceLocator and in the shared config holder. The two copies can drift apart, and then the network setup would read a different key or default than the rest of the app. There should be one definition that everything uses.

Right now ServiceLocator declares its own public SERVER_URL_PROPERTY and DEFAULT_SERVER_URL. NetConfig.baseUrl() reads the system property through them, falls back to the default, and appends a trailing "/" if it is missing. ConfigHolder probably already carries the same pair, so these copies are redundant. I'll drop them from ServiceLocator and have baseUrl() refer to ConfigHolder.SERVER_URL_PROPERTY and ConfigHolder.DEFAULT_SERVER_URL. I prefer that to the reverse, where ConfigHolder would point at ServiceLocator, because a config class is the natural owner of configuration keys and the locator should not be the place to look them up.

Before removing anything, I need to confirm that ConfigHolder's values match the ones here, or behaviour changes quietly. Removing public constants also breaks any caller that still uses ServiceLocator.SERVER_URL_PROPERTY, so I'll search the project for such references. The trailing-slash handling stays as it is. Tests should pin three cases: with the property unset, baseUrl() gives the default plus "/". A value ending in "/" comes back unchanged. A value without one gains exactly one "/".